The effects tests in this Robolectric suite are flaky. A click guard left over from an earlier test can refuse this test's taps. In the AI filter test, the network-problem sheet can open on top of the guide, so the "latest dialog" is not the guide. The tests should pass no matter what ran before them and no matter which dialog opens last.

Right now setUp only starts MintServer. Any click-debounce state still held by FreshClicks from an earlier test carries over, so an early tap in these tests can be ignored. I'll reset it at the top of setUp, before the server starts, so each test begins with fresh clicks.

The AI filter test finds the start button with ShadowDialog.getLatestDialog().findViewById(ai_now_btn). The guide plays a video that isn't on the server, so the app may show its network-problem sheet after the guide. When that happens the latest dialog is the sheet, findViewById returns null, and the tap fails. I'd rather not force the order or stub out the sheet, because the sheet is real app behavior. Instead I'll go through ShadowDialog.getShownDialogs() and keep the first ai_now_btn I find. The test should still check that tapping it starts VipActivity whether or not the sheet appeared. If the guide never shows at all, start stays null and the tap should fail loudly, which is correct.